The readings content list screen misbehaves in a few ways. When the parent activity it was opened from has already finished, tapping an article or the header's right-hand button still routes through that finishing activity, so navigation can fail. It also keeps a reference to that activity after it is destroyed. Load-more can stop too early or too late because the "shown so far" count is not the real number of list items. When a later page fails to load, the load-more spinner never stops. Navigation, paging and error handling should all behave correctly.

Right now, in both onClick for find_readings_right and onItemClick, I only check mAcitivity != null before calling the actionView helpers. A stored activity that is finishing passes that check, so we navigate through a dying context. I'll also require !mAcitivity.isFinishing() and fall back to the plain Intent path otherwise. I'll add an onDestroy override that clears mAcitivity after super.onDestroy(). That drops the stale reference once this screen goes away. The history activity gets the same guard and cleanup, so both screens stay consistent.

For paging, mCurrentCounter comes from getItemCount(). With load-more open, that count probably includes footer or extra views, so it is larger than the real data count. The comparison against TOTAL_COUNTER can then end paging before the last page arrives. I'll use getData().size() instead, which is the actual number of loaded beans. The same swap is happening in the other list screens.

In onErrorHappened we close the refresh view and set the empty view, but we never tell the adapter that the load-more attempt ended. On a page after the first, the footer stays stuck loading. When nowPage > 1 I'll call notifyDataChangedAfterLoadMore(false). That stops further load-more for the list, which is simpler than a retry state. The first page already gets the empty view.

Tests should check four things. Clicking with a finishing parent goes through the Intent branch. Paging stops exactly when getData().size() reaches TOTAL_COUNTER. A failed page 2 clears the loading footer. After onDestroy, mAcitivity is null.